The test-mode live view opens the system location settings screen using a hard-coded request code, 1110. This magic number is easy to mismatch with the code that handles the activity result elsewhere. The code should use the app's shared, named request code instead, so the value stays consistent across the app.

In TestModeLiveViewModel, when location is off, the code builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. If testModeLiveFragment.isAdded, it calls activity.startActivityForResult with the literal 1110. Whatever receives the result has to compare against that same number, probably in onActivityResult somewhere. A bare literal gives no hint of what it means and can drift from the receiving side. I want the app's shared Constants holder to supply it as RequestCodes.LOCATION_ACCESS, and I will import com.syrirel.util.Constants here.

I keep a single source of truth rather than a private constant in the view model, because the handler lives elsewhere. I still need to confirm that LOCATION_ACCESS exists and equals 1110. If it does not, any handler still checking 1110 stops matching, so I should grep for other uses of 1110 and switch them to the constant as well. Behavior stays otherwise unchanged, including the isAdded guard. A test could check that the intent fires with the constant's value.